The sport-target settings screen no longer builds against the current device-communication layer. Its presenter still imports the old contract and request-manager packages and uses member names that have since been renamed. The screen should compile again and keep its existing behaviour: report success or failure of saving the target, clean up its callback, and load the cached sport target.

SportSettingPresenter imports PersonalContract from v4 and RequestManager from w4. It overrides onError on the result callback, reads manager.callbackList to find the holder wrapping its own callback, and reads DataCacheUtils' sportTarget as a property. The surrounding code has moved. The contract now lives in app.device.callback, and the request manager's role is filled by app.ble2.BleResultHelper. The failure hook is named onFailed, the holder collection is callbacks, and the cached target is reached through getSportTarget(). I don't want to rename every RequestManager usage in the file, so I'll import BleResultHelper under the alias RequestManager. That keeps the getInstance/hasCallback flow readable and the edit small.

Behaviour should stay as it is. Failure still logs and forwards the error code to onSettingFailed. Holder removal still matches by identity (===) and skips null entries. A null cache result still leaves the view untouched. I still need to confirm that BleResultHelper's getInstance, hasCallback and callbacks have the same semantics as before, and that the holder type still exposes callback. I also need to check that getSportTarget() can return null, as the `it!=null` check assumes.

A test should pin three things. Triggering the failure path calls onSettingFailed with the same code. Only this presenter's holder is removed when several are registered. getData does not update the view when the cache is empty.